On the home screen, when the current time is exactly on the hour, the quarter-hour slot is not recognised as the first slot of the hour, so the home sync and chart position come out wrong. Minute zero should map to slot 0, the same as "00".

In both places in MainFragment that compute the quarter-hour slot, one branch builds `min` from the current time's minutes. It does this with `"" + Math.round(Math.ceil(minutes / 15) * 15)`. `Math.round` returns a long, so zero minutes becomes the string "0", not "00". The following `switch` only has `case "00"` setting `point = 0`. That means on the hour the value matches no case and `point` is not set to 0. Other paths probably produce a two-digit "00", which is presumably why that label exists.

I could reformat the computed value to two digits. But the other cases and other paths that set `min` rely on their current string forms, so the smallest fix is to add a `case "0"` that falls through to `"00"` in both switches, the first-level one and the one using `MainFragment.this.min`. A test should fix the clock at a whole hour and check that the home screen lands on slot 0.